The repository classes read settings through the shared-preferences helper with explicit type arguments such as get<String>(...) and get<Int>(...). These calls no longer fit the helper as it is now meant to be used, and they clutter the code. The reads of access token, setup type, base URL and HTTPS flag should infer their type from the default value.

The repository exposes accessToken, setUpType, setUpUrl and https as getters that call mSharedPrefsHelper.get with an explicit type argument and a default. The default already says which type is meant: a 0 for an Int, "" for a String, false for a Boolean. So the type argument only repeats what inference can work out. I am making the same change across the other repositories, and in places bare index reads are also getting an explicit null default. That suggests the helper's get is moving to signatures where the default drives the type, so I drop the type arguments rather than keep them in sync with a changing generic signature.

The one tricky case is the access token, whose default is null. On its own a null literal gives inference nothing to go on. The declared String return type and the trailing !! should still resolve it, but whether that compiles depends on the helper's overloads, and I still need to check it. Runtime behaviour should not change, and the !! still throws if the token is missing. A build plus a quick check that each getter returns the stored value, or its default when the value is absent, is enough.